The social panel fragment calls RxJava, Timber and the social-network library through single-letter method names such as a, b, d, f, p and r. The same letter stands for different operations at different call sites, so nobody can tell what a chain does without tracing overloads. The login, connect and disconnect flows, and the profile and settings stream, should read in the libraries' descriptive API terms, matching the sibling fragments being brought to the same form. Behaviour must stay exactly the same: the same operations, in the same order, with the same progress handling and error handling.

Right now the fragment does a fair amount behind opaque names. In onCreate it registers itself as the manager's initialization listener. The view setup combines profile updates with social settings into a Pair, observes on the main thread, drops pairs whose profile is null, and renders the switches. The button action checks whether the network session is connected. If it is not, it cancels any pending login and requests a new one. If it is, it cancels any pending current-person request and requests the person again. Disconnect calls profileDisconnect and maps a "Permission" JsonRpcException to an ExplainedException. It then logs out the local session when sn is non-null, reloads the profile, returns to the main thread, clears progress and shows a toast or a user error. All of that is written as .a, .b, .c, .d, .f, .n, .o, .p and .r.

The real hazard is that the letters are overloaded. `.a` means combineLatest, observeOn, lift and subscribe, depending on where it sits. `.b` covers Observable.just, finallyDo and doOnError. `.d` is both filter and subscribe. On the social network, `b(...)` is two different setters, and only the cast on the argument tells them apart: `(OnLoginCompleteListener) this` against `(OnRequestSocialPersonCompleteListener) this`. Anyone editing this fragment can swap an operator by accident and not notice. So I will resolve each call from its receiver type, its argument shape and its place in the chain, and write the descriptive name.

I could take the chance to restructure the chains. One option is pulling the duplicated connect and logout sequences into helpers. Another is merging the two finallyDo-then-subscribe tails. I won't. The aim is a one-to-one rename, so that each chain keeps its exact operator order. Order matters here. observeOn comes before finallyDo, so setProgress(false) runs on the main thread. doOnError sits before the flatMap into updateProfile, so a failed link logs out but a failed profile reload does not. The `sn != null` guard inside doOnNext stays as it is. The fact that onSocialNetworkManagerInitialized can run twice stays too. Re-registering listeners there is harmless, because it uses setters and not adders.

The non-Rx names need care. The Timber call that takes a throwable becomes Timber.e, which keeps logging the parse failure as an error. The manager's a(networkId) becomes getSocialNetwork(networkId) and e() becomes getInitializedSocialNetworks(). On a network, p() is logout, n() is isConnected, o() is requestLogin, r() is requestCurrentPerson, and a() and b() are the two cancel calls. The pairing in onLoginSuccess has to stay the same as the connected branch of the button action: cancel the pending person request, then request the current person. That way a fresh login still continues into the same connect path. onError keeps its null check on mSocialNetworkManager before it calls logout.

The same cleanup is happening in BaseLoginFragment, GeneralSettingsFragment and BadgePanelFragment. There, `Subscriptions.a` becomes `create`, the fragment-manager transaction calls get their real names, and `BehaviorSubject.v()` becomes `create()`. I should use identical names for identical operations across those files so the code base reads the same everywhere. Other files are probably affected in the same way and still need a look. The RxUtils helpers, mapError and explainRpcErrors, are passed to lift. Their return types need checking to confirm they are operators, as lift expects.

A test should pin down behaviour, not names. A profile emission of null must not clear progress or render. Progress must clear on both success and error in disconnect and in person-linking. A "Permission" RPC error must surface as the "Can not disconnect last Social Network." message. A linking failure must trigger logout, but an updateProfile failure after a successful link must not. An unconnected network must see cancel and then request login, in that order. A connected network must see the cancel and then the request for the current person.